The back-navigation code in TabGroupActivity keeps the index of the top activity in a variable called stackSize, even though it holds size minus one. Readers can mistake it for the stack's length and introduce off-by-one errors. The name should say it is the top's index, with behaviour left exactly as it is.

When going back, the method sets stackSize to activityStack.size() - 1. That value is the index of the top entry, not a count. The check stackSize > 0 therefore means "more than one activity is on the stack". The code then destroys the activity with that tag through the LocalActivityManager, removes it from the list, and decrements the variable. The new value is then used to read the tag of the new top. Because the name says "size", each comparison and get call looks one off at first glance. That is what makes the method risky to edit.

I am renaming the variable to topIndex and keeping every expression the same. Rewriting the code to use the real size would change the arithmetic and risk a regression for no gain. This fits the wider cleanup, which replaces unclear names like s, substring, e and labelID. A test should pin behaviour. With one entry, nothing is destroyed. With several, the top is destroyed and the entry below becomes current.